The crash-reporting flow has two steps with no continuation to run them. The first is deciding what to do with cached crash reports once the user's send/don't-send answer arrives. The second is applying freshly fetched Crashlytics settings. Playback events also have no way to be handed to the main-thread handler.

Wanted outcome: a "don't send" answer deletes every cached report and marks unsent reports as handled. A "send" answer grants collection permission and continues the pending upload. Fetched settings are cached with their expiry, recorded and published. Playback events reach the handler when there is one.

ComponentHolder is a general-purpose holder. It switches on `kind` and keeps its collaborators in the untyped `primary` and `secondary` slots, and it already implements several callback interfaces this way. Its last method chains a task with `CompletionHook(this, 16)` and awaits it. It does not yet implement `SuccessContinuation`, so neither Crashlytics step can be passed to `onSuccessTask`. It also has no method that puts a playback event on a `Handler`.

I am adding the continuation to this holder and not writing new standalone classes, because that matches the existing kind-dispatched pattern. The helpers I need follow the same shape. `EventDispatch(2, this, event)`, `SettingsCall(this, 4)` and `CrashlyticsStep(this)` all take the holder back. So `then` branches on `kind`. Kind 11 casts `result` to Boolean and `secondary` to `CrashController`. Every other kind is treated as the settings step, with `CrashWorkers` in `primary` and `SettingsController` in `secondary`. Whoever builds these holders must fill the slots that way. That construction code and the kind handling inside the helper classes still need a look in the other files.

For kind 11 with false, I log at verbose level. Then I delete the files in the controller's files directory that match `crashFileFilter`, and clear the reports, priority-reports and native-reports directories through `ReportPersistence.deleteFiles`. I complete `unsentReportsHandled` and return an already-finished task. With true, I complete the data-collection `permission` source and chain the task held in `primary` onto `workers.common` with a `CrashlyticsStep` continuation. The surrounding task graph can then wait on that chain.

The settings branch submits a `SettingsCall` to the disk-write executor and blocks on `get()` until it returns. That is acceptable only because this continuation itself runs off the main thread, so the calling executor still needs checking. If the JSON is null, nothing changes and I return `Tasks.forResult(null)`. Otherwise I parse it and write `expires_at` into the JSON before caching it, so the cache file carries its own expiry. Opening or writing the cache file can fail. In that case I log the failure and close the writer in a `finally` through `StreamUtils.closeOrLog`, which has to tolerate a null writer. A failed write must not stop the rest. The rest means logging the loaded settings, storing the request's instance id under `existing_instance_identifier`, setting the settings reference, and completing the pending settings task source.

`postEvent` is small. It reads the handler from `primary`, posts an `EventDispatch` if the handler exists, and otherwise silently drops the event. I am documenting that drop so callers don't expect delivery.

Tests should cover these cases. Kind 11 with false removes the matching cached files from all four locations, completes `unsentReportsHandled`, and returns a completed task. With true, it completes `permission` and returns a task that runs only after `primary` succeeds. For settings, a non-null JSON leads to a cache file containing `expires_at`, the stored instance id, the updated settings reference and a completed settings task. A forced cache-write failure should still produce those same results apart from the cache file. A null JSON should leave everything untouched. `postEvent` with a null handler should do nothing, and with a handler it should post exactly one runnable.